Several methods in GameScreens still take parameters with placeholder names: `s`, `flag`, `i` and `k`. A reader has to trace each call or read the whole method body to learn what they mean, even though the comments around them already explain the intent. This affects the header drawing, the on/off option screen, the player-name screen, the cursor drawing, the list screen and the two string-table loaders. The parameters should have names that say what they are. Rendering, file paths and log output must not change, so that later work on these screens is easier and less error-prone.

Today `drawHeader(Graphics, String s, boolean flag)` uses `flag` to decide whether to clear the screen to black and draw the checker background. It uses `s` as an optional title, drawn only when non-null and centred in the bar. `drawOnOffOption` takes `flag` and shows strings[109] along with `RaceState.valueWhenOff` when it is false. `drawPlayerName` takes `flag`, and its comment already says that this wraps the choice in "< >" arrows. `drawCursor(Graphics, int i, int k)` bumps `k` by one, clips a 7x6 box at (i, k), and draws the arrow image shifted by the frame. `drawListScreen` compares `s` against strings[8] to pick the marker step. `countStrings` and `loadStrings` build the resource path from `s` and `languageCode`, and `loadStrings` prints `s` when an IOException occurs.

There is no behavioural bug here. The problem is readability: every one of these names is a placeholder. I'll rename each parameter to what the body shows it is. In `drawHeader`, `s` becomes `title` and `flag` becomes `withBackground`, because that is exactly what the branch does. In `drawOnOffOption`, `flag` becomes `assistOn`. The false branch reads the "off" value, and the screen is headed by strings[108], which is probably the assist setting. If that guess about strings[108] turns out to be wrong, the name should follow whatever that entry actually is, but "on" versus "off" is certain from the branch. In `drawPlayerName`, `flag` becomes `showArrows`, and I'll update the comment that refers to it by name. In `drawCursor`, `i` and `k` become `x` and `y`, since they are passed straight to setClip and drawImage as coordinates. In `drawListScreen`, `s` becomes `title`, matching `drawHeader`. In the two loaders, `s` becomes `baseName`, which is the term the loadStrings comment already uses ("menu" opens "/menu.en.txt").

I could go further and turn the boolean parameters into separate methods or constants, or split `drawHeader` into two entry points. That would change signatures and every call site. A rename keeps the public methods `drawOnOffOption`, `drawPlayerName`, `drawListScreen`, `countStrings` and `loadStrings` source-compatible for callers. Java callers pass arguments positionally, so parameter names never appear at call sites. That means no other file needs touching. I'll leave local names like `j`, `i` and `k` in the method bodies alone for now, to keep this change narrow and easy to verify.

The one place needing care is `drawCursor`, because it reassigns its parameter (`y += 1`). Every use after that reassignment must refer to the renamed variable, or the clip and the draw would disagree by a row. I also have to make sure no local variable in any of these methods already uses one of the new names, which would cause shadowing or compile errors. In `drawListScreen` the local `j` and the parameter `items` don't collide with `title`. In the loaders the locals are `count`, `text`, `inputstream`, `datainputstream` and `buffer`, which don't collide with `baseName`.

The string concatenation for the resource path and the `System.out.println` message must produce exactly the same text as before. Only the variable's name changes, not its value, so output stays byte-for-byte identical.

For testing, behaviour should be pinned rather than names. Rendering each affected screen before and after, with both boolean values, should give identical pixels, including the cursor at a known (x, y) on both arrow frames. `loadStrings` and `countStrings` should still return the same counts for a given base name and language code. A missing file should still log the base name in the error line.